The tab-building loop in ClassifyFragment is harder to read than it should be. It keeps a redundant local alias for the binding's tab layout and sets the tab mode with a bare 0. I want it to state its intent directly, with no change in behaviour.

Today the loop over mTitleList creates each tab from mDataBinding.tabLayout but adds it through a local TabLayout variable pointing at the same object. The first tab is selected when getTabCount() is still 0. After the loop, setTabMode(0) is called, and a reader has to know the library's constants to see that this means scrollable. I drop the alias so every call goes through mDataBinding.tabLayout and the loop reads as one object being filled. I replace the literal with TabLayout.MODE_SCROLLABLE. I expect that constant to hold 0, so the mode stays the same, but I will confirm the value against the library version in use. I keep the "select only when empty" condition as it is.

This is a readability pass, like the cast and parameter-name tidying going on elsewhere, so no other call sites need to follow. A quick test should pin down three things after the titles load. The tab count equals the size of mTitleList. Only the first tab is selected. getTabMode() reports MODE_SCROLLABLE.